When a payment amount is split into several currency amounts, the rounding correction that makes the parts add up to the total always moves in steps of 0.01. That only works for two-decimal currencies. For currencies with no minor unit or with three decimals, the parts cannot be brought to match the total, so the split is wrong or never finishes. The correction should work for any currency's precision.

After the new amounts are computed, the code rounds their sum to the currency scale as currencySum and compares it with newSummedCurrencyAmount. While they differ, it adds a fixed augend of plus or minus 0.01 to newAmounts[0] and to currencySum, rounding each back to the currency scale. For a zero-decimal currency, adding 0.01 and rounding with the configured mode probably does not change the value, so the loop likely never ends. For a three-decimal currency, steps of 0.01 cannot close a gap of 0.001, so the loop can pass the target and never match. The hardcoded step is the cause.

I will derive the step from the scale of newSummedCurrencyAmount's amount: one moved left by that many places, negated when the target is lower. I use that scale and not some other currency lookup because that amount is the value the loop compares against, so steps of its smallest unit can reach it. This assumes its amount carries the currency's scale, which I still need to check. Two-decimal currencies keep the same 0.01 step, so the example result of 10.34 stays the same. Tests should cover a two-decimal split, a zero-decimal one and a three-decimal one, and each should check that the loop ends and that the parts add up to the total.